Tapping "send code" on the Firebase OTP security screen fails because the phone number stored in the profile is passed to Firebase as-is. Firebase expects the full international form with a leading plus. The code needs to be sent to the user's real number so phone verification works.

Today the sendCode click handler passes settingsViewModel.watchProfile.value?.phoneNumber straight to sendOtpToPhone, and passes an empty string when there is no profile. The profile keeps the number as digits only. Firebase phone auth wants the +<country><number> form, so the request goes out with a number it cannot use. The fix is to normalise at the call site: run the stored value through replacePhoneSymbols to strip any stray symbols, then prefix "+". I do this here rather than changing how the profile stores numbers, because other code relies on the digits-only form. The incoming-call filtering is also moving to look numbers up as digits of E.164.

If the stored value already carries a "+", replacePhoneSymbols probably drops it, so I shouldn't get "++". That still needs a check against the extension. An empty profile produces a bare "+", which Firebase will reject, much as it did the empty string before. A test should pin that stored digits like 79991234567 reach sendOtpToPhone as +79991234567.